Screens that use LoadDataLayout set their state by passing bare numbers to setStatus: 10 for loading, 11 for success, 12 for empty, 13 for error. Readers have to remember what each number means, and one typo gives a wrong state. Every screen should name these states instead, with no change in what users see.

In this activity, setStatus(10) comes before the first loadBusinessInfo call and again in the reload listener. The business-info success path sets 11, and onLoadFailed sets 13. Nothing in this file explains those numbers. Other screens use them the same way, and some, like AliInfoActivity and SystemMsgActivity, add comments just to say where each number is set. I'll replace each literal with a named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. The names should live on the layout class, not in each activity, so every caller shares one definition. I'll also check that LOADING, SUCCESS, EMPTY and ERROR resolve to exactly 10, 11, 12 and 13. If they don't, this stops being a pure rename.

The change is mechanical, and behaviour must stay the same. The risk is a wrong mapping, say 12 swapped with 13, or a call site left with a bare number. So I'll search the whole project for setStatus with a numeric argument, including the files not listed here. The comments that mention "status 10/11/12/13" are probably worth updating later too. A useful test pins the constant values and checks that a failed load still shows the error view with the retry listener working.